The code that tells the rest of the app about a Bixby view change sends its in-app broadcast through a call whose class and method names are unclear. It should use the standard, readable local-broadcast API, so maintainers can see what it does and keep every sender consistent.

Right now ViewChangeReceiver builds an Intent with ACTION_BIXBY_VIEW_CHANGE, puts viewId.getViewNum() under VIEW_NAME and the bundle under BUNDLE, then hands it to a.b(context).d(intent), imported from c.q.a.a. From the call shape it is probably a singleton lookup followed by a send, meaning an in-process broadcast. Nothing in the name says so, though. I will import androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(context).sendBroadcast(intent). The intent, its action and its extras stay exactly as they are.

The same a.b(context).d(...) pattern appears in other senders too: CoreUtil, TokenReceiveListener, FlexActivityController, AssistantHomeServiceHelper, EmBinder, CpAppsActionHandler, TypingCommandLauncher, SettingSyncReceiver and a cover window. They should all change together so no stray copy is left. Where a file already imports the class, I swap the import. Where it inlines the fully qualified name, I keep the fully qualified LocalBroadcastManager call.

The real risk is delivery. Receivers only get these intents if they register through the same manager instance. I still need to check that the receivers listening for ACTION_BIXBY_VIEW_CHANGE register that way and do not use a system-wide registerReceiver.

A test should register a receiver with LocalBroadcastManager and send a view change. It should then check that the action, the VIEW_NAME number and the BUNDLE extra all arrive.